On Android versions older than 6.0, deleting SMS from the time, content or contact screens, or opening the default SMS app, probably crashes instead of working. These flows should work on every supported Android version, so users on older devices are not cut off.

The delete-success handlers in SmsOperateTimeFragment, SmsOperateContentFragment and SmsOperateContactFragment call Messagebuilder.isLanguage(getContext(), ...) to choose between the fixed Slovenian or Russian text and the resource string. BaseFragment.openDefaultSmsApplication passes getContext() to Telephony.Sms.getDefaultSmsPackage, even though its intent already comes from getActivity().getPackageManager(). If BaseFragment extends the framework Fragment, which I still need to confirm, then Fragment.getContext() only exists from API 23. On older devices these calls would probably fail at runtime. That matters most for openDefaultSmsApplication, which is marked @TargetApi(KITKAT).

The fix is to use getActivity() everywhere, since the activity is a Context and has been available far longer. I prefer that to raising minSdk or adding version checks. A detached fragment returns null from either method, so that behaviour does not change. I need to search the other files for remaining getContext() calls. A test on a pre-23 device should confirm that the localized delete message appears and that the default SMS app opens.